A VSR monitor should exist as an item that players can obtain. Today the mod's creative tab has the radar, GO12 and M51 items but no VSR monitor, so it cannot be picked up or placed in an inventory. It should appear in the mod's creative tab beside the other equipment items.

ModBlocks registers standalone items next to the block items through the shared ITEMS deferred register. M51_ITEM is registered as "m51_missile" from M51MissileItem::new, and GO12_ITEM as "go12" from Go12Item::new. Each is exposed as a DeferredHolder of Item. Nothing is registered for the VSR monitor, so the creative tab has nothing to list for it. I'll follow the same pattern: a VSR_MONITOR_ITEM holder registered as "vsr_monitor", built by a VsrMonitorItem constructor and imported from the item package. Putting it in a separate registry class would split the equipment items for no benefit.

Other changes follow from this. VsrMonitorItem needs a no-arg constructor, probably patterned on M51MissileItem, which sets its own Properties. ModTabs has to accept VSR_MONITOR_ITEM.get() after the M51 entry. The item probably also needs a model, texture and lang entry under the "vsr_monitor" id. A test should confirm that the id resolves in the item registry and that the item shows up in the tab.